The chat input bar exposes its child views under single-letter field names: r, s, e, m, o, p, q and x. Code that reaches into it, such as the robot-status task that swaps the voice toggle for the transfer-to-human button, reads as `inputBar.o` and `inputBar.p`. A reader has to cross-check the inflate code to learn what each letter is. The fields should carry names that say what they are, both in the input bar and everywhere they are used, so the robot/human switching logic and its tests can be read and reviewed without decoding letters. Behaviour should not change.

RobotStatusTask copies the session's sceneType into chatActivity.agentUserType. It then works on the input bar through the fields o, p, q and s. When the value is not 1, it shows o and hides p. When it is 1, it hides o. If q is currently visible, it makes q INVISIBLE, shows s, and sets o's background to resource 2131230838. It then shows p, makes p clickable, and gives p a click listener. From the inflate code, o is the voice toggle (xn_voice_toggle), p is the transfer-to-human button, q is the press-to-talk button and s is the text field. None of that can be seen at the use sites, and the Javadoc just repeats the letters.

I will rename the fields on FaceRelativeLayout to inputMethodManager, inputText, inputPanel, moreButton, voiceToggle, transferHumanButton, pressToTalkButton and toaster. The names follow the view ids they are bound to. I am doing a plain rename rather than adding getters or wrapper methods. The fields are public and are touched directly by several classes and by tests, so a rename keeps every call site a one-token change and leaves nothing for behaviour to drift on. I will leave the numeric resource id 2131230838 as it is. I can't be sure what it names, so swapping it for a constant now would be guesswork.

Besides this task, every reader of the old names has to change. KeyboardHideListener uses r, s, e and m. ChatWindowActionsTest uses m, e, p, o and s. Other classes probably reach into inputBar as well, and a full search for `inputBar.` plus the bare letters still needs doing before I'm done. Because the fields are public, the compiler will flag any use I miss. The risk is a local variable or another class's field with the same single letter, so I'll rename by symbol, not by text. The Javadoc and the inline comments in the task also mention o, p, q and s, and need rewording to the new names.

This is a pure rename, so the tests should pin down that behaviour is identical. The robot test already checks that the transfer button is shown and the voice toggle is GONE after "robot on". It also checks that clicking the button sends the transfer notice, and that "robot off" brings the toggle back and hides the button. The keyboard-hide test checks that the panel goes GONE on a message-list touch. With those running against the renamed fields and passing unchanged, the rename is covered.